The round hero icon button can't be styled the way new screens need. Its icon is always drawn in the primary text colour. It always shows the focus glow. When unfocused it is always transparent, so it disappears against busy or light backdrops where a filled circle reads better. Its parameter names also no longer match the shared focus surface it is built on. Callers should be able to choose the icon tint, turn the glow off, and give the resting circle the standard surface fill. The defaults must keep today's look so existing buttons don't change.

HeroIconButton wraps TvFocusSurface. It passes a `highlighted` flag that picks a faint white focused fill or a transparent one, hands `borderColor` straight through as `borderColor`, and forwards `onFocusChange`. Inside, the Icon is hard-wired to `textPrimary`, and the circle size comes from padding: 10.dp when compact, 14.dp otherwise. TvFocusSurface now takes `containerColor`, `focusedContainerColor`, `focusedBorderColor`, `glow` and `onFocusChanged`. So this file has to move to those names anyway. While I'm doing that, the cheapest fix for the styling gap is to expose the surface's existing knobs here rather than build a second button variant.

I'm renaming `highlighted` to `selected` and `onFocusChange` to `onFocusChanged` so the naming matches FilterPill and the surface. I'll update the KDoc's mention of the flag to match. Every call site passing the old names by name will break and needs updating. I'll search the project for them rather than assume how many there are. I'm adding `tint` (default `textPrimary`), `showGlow` (default true, mapped to `glow`) and `useSurfaceBackground` (default false). The last one selects `mangoSurface` for `containerColor` instead of transparent. I'm keeping a boolean rather than a raw colour parameter so the resting fill stays on the theme palette.

One edge case: with `useSurfaceBackground` true and `selected` false, `focusedContainerColor` is transparent. That probably means the fill fades from the surface colour to nothing on focus. I need to check that's acceptable. A test should pin down the defaults: transparent resting fill, 0.12-alpha white when focused, glow on, `textPrimary` tint. It should also check that each new option changes only its own property and that the compact padding is unchanged.